The item bindings for the technical, favorable-intelligence, event-status, fundamentals and bet lists all pass their row model under a variable id named for announcements. That name is misleading for these rows. The rows should use one short, neutral model id instead. Rows must keep binding exactly as they do today.

Right now each view holder's bind calls setVariable with BR.announcementUiModel and then executePendingBindings, so the row shows its model at once. The binding implementations compare variableId against that same BR id in setVariable and call notifyPropertyChanged with it. The name has nothing to do with technical stats, schedules, wagers or odds. I am changing the id to BR.m everywhere it is used. I am not giving each layout its own descriptive name, because every call site already relies on one shared id.

The risk is a mismatch. If a layout still declares the old variable name, setVariable returns false and the row stays empty with no error. So I have to update the layout variable declarations, the generated-style BindingImpl classes and every Kotlin caller together, and the comments that name the id as well. A test should bind one row of each adapter and check that setVariable returns true and the views show the model's values.